The download callbacks across the ad SDK name the same parameters inconsistently. MagicButton uses `df`, while other listeners use `blkFile`, `currentSize`, `requestCode` or `type` for what is really the file and its state. This makes the callback flow hard to follow. Use consistent, descriptive names everywhere, with no change in behaviour.

In MagicButton, onDownloadError and updateState take a DownloadFile called `df`. Each posts a runnable to the handler: DownloadFailedRunnable, or MagicButtonProgressUpdater with that file. The name tells the reader nothing. Sibling listeners also disagree on the int. BaseAdLayoutDownloadListener calls it `currentSize`, yet its own comment says it travels through as the state that AdViewBase.updateDownload checks. Elsewhere it is `requestCode`, `type` or `status`.

I'm renaming `df` to `file` in both MagicButton methods. The int in updateState is already `state`, and onDownloadError keeps `errorcode`. In the other listeners I'm aligning the file parameter on `file` and the int on `state` or `status`, and renaming the single-letter `e` in AppWallItemClickListener to `entity`. These are parameter and local names only, so signatures and overrides are unchanged and nothing else has to follow. No new test is needed. The existing behaviour is what should stay pinned: updateState still posts a progress updater carrying the same file, and onDownloadError still posts the failure runnable.